Several fragments that launch an attachment or file picker register their result launchers through a custom in-house contract (GetContentContract, and in some places c_2). The picker behaviour should instead rely on the standard AndroidX start-activity-for-result contract. That way launchers typed as Intent work the same way everywhere and the bespoke contract class is no longer needed.

Right now CreateLectureNoteFragment builds its attachmentPicker in the constructor by calling registerForActivityResult with a new GetContentContract and a CreateLectureNoteCallback. Sibling fragments such as OdLeaveApplyFragment, CreateAnnouncementFragment and SendNotificationFragment use the same contract. AddCourseFragment and AddAssignmentFragment use a differently named class, c_2, whose purpose is unclear. Their launchers are declared as ActivityResultLauncher<Intent>, so the contract is probably a homemade copy of the AndroidX StartActivityForResult contract. If so, ActivityResultContracts.StartActivityForResult is a drop-in replacement and the custom contract can go.

I keep registration in the constructor, as the existing comment requires. I swap only the import and the contract instance. Each callback, including CreateLectureNoteCallback, still needs a check: it must accept an ActivityResult and read the result code and data Intent the way it did before. Other call sites, and whether GetContentContract can be deleted, still need checking too. A test should confirm that picking a file still delivers the selected Uri to the callback and that cancelling is handled.